When the system broadcasts that settings have changed, the user-preference controller for the HK screen ignores the event and keeps showing stale values until it is recreated. It should pick up refreshed settings while it is alive, and stop listening once it is torn down.

Right now UserPreCtrlHk runs initSet() once in its @PostConstruct init() and never reloads. Its @PreDestroy close() is empty. The class already has the event service es and a handler named reload. I still need to confirm that reload re-reads the settings, probably through something like initSet(). Nothing connects that handler to the settings-refresh broadcast, so a settings change made elsewhere never reaches this controller.

My plan is to subscribe reload to MxDict.SETTINGS_REFRESH in init(), before the initial initSet(). In close() I will call es.unSubscribe with the same key and the same reload instance. Using the same instance matters, because otherwise the service would keep a reference to a destroyed bean and keep calling it. I will use the existing reload handler and not write a new lambda, so subscribe and unsubscribe match by identity. A test should fire SETTINGS_REFRESH and check that the controller reloads its values. It should also fire the event after close() and check that nothing runs.